The selected-text widget, like several pager screens in the app, calls ViewPager and ConstraintLayout members by short, unclear names (`c`, `l3`, `Y2`, `params.h`, `params.k`) that are not part of the public AndroidX API. The code cannot be built or maintained against the real libraries. It should use the standard names so it compiles, and so that switching to the translation page and docking the widget to the top or bottom behave as intended.

Right now `setupPageListener` registers a listener through `viewPager.c(...)` and overrides `l3` and `Y2`. Neither method is a real `OnPageChangeListener` callback, so against the actual ViewPager they either fail to compile or never fire. The intent is clear from the body: when page 2 is selected, `requestTranslation()` runs. So `c` is `addOnPageChangeListener`, `l3` is `onPageSelected`, and `Y2` is `onPageScrollStateChanged`. The show-at-bottom and show-at-top paths write `params.h` and `params.k` on `ConstraintLayout.LayoutParams`. The bottom path sets `h` to UNSET and `k` to PARENT_ID, and the top path does the opposite. That only makes sense if `h` is `topToTop` and `k` is `bottomToBottom`, so I map them that way. I could leave these fields alone and add shims, but the real API names are the only thing that compiles cleanly and reads correctly.

The same renames are needed in the other pager screens. Banner, statistics, challenges and gallery use `c`, `l3`, `Y2`, `d`/`getCount`, `N`/`setCurrentItem` and the odd adapter base classes, so I fix them alongside this one to keep the build consistent. The onPageScrolled override here probably also needs a check that its signature matches. A test should pin down three things: selecting page 2 triggers a translation request, the bottom path anchors the widget to the parent bottom with top unset, and the top path does the mirror.